The clock-face fragments carry dead statements in their exception handlers: calls like e.toString() and e.getMessage() whose results are thrown away. They do nothing and mislead readers into thinking errors are reported. Clean these no-op calls out across the fragments so the handlers honestly show what they do.

In ClockFaceT48Fragment, openTimeZones catches ClassNotFoundException, calls e.printStackTrace() and then e.toString(), discarding the string. The other handler, around setting up viewBinding.timeZone visibility and its click listener, catches Exception and only calls e.getMessage(), again discarding the result. Neither call has any effect, so deleting them changes no behaviour. printStackTrace stays in the first handler, and the broad catch stays with an empty body. I could add real logging or narrow the catch instead, but that would change behaviour and belongs in its own change. This one is purely removing dead code.

The same pattern repeats in the sibling fragments: DualTimeFragment, DualTimeFragment2, BatteryCountdownFragment, DateTimeFragment, DateTimeFragment2, DateTimeFragment3, DigitalClockFragment, RoundClockFragment, RoundClockFragment2, RoundDateFragment, TimeDisplayFragment, TimeTextFragment, WeekdayTimeFragment and WeatherTimeFragment. They all need the identical edit. No test is needed beyond confirming the build still compiles and the time-zone click still opens the activity.